The tide graph view no longer builds. The supporting classes it relies on have been renamed or reorganised: the bitmap cache fields, the settings field for the graph's measurement height, the station manager's change flag and save call, the tide-day accessors, the load-event listener type and the time-zone and date helpers. Several helpers it imported no longer exist. The graph should compile against the current APIs and behave as before. That covers drawing day labels and stripes, value-axis steps and the tide path, and saving a changed measurement height and refreshing the widget.

This view still talks to the old API. Its static block fills `scaledBitmaps`, `bounds` and `options` on `IconDrawer`, whose fields are now `drawables`, `tempBounds` and `decodeOptions`. `drawListener` is typed as `ProgressListener`, while `AdapterListener` implements `RefreshResultListener`. `buildPathLine` uses `size()`, `firstDate`, `lastDate` and `dateAt` on `TideDay`, which now offers `getCount()`, `begin`, `end` and `getDateAt`. The settings field is `tideMeasurementHeight`, and the manager exposes `hasChanged` and `saveAsync`. None of this is a behaviour problem. The file simply no longer matches the classes around it, so I map each use across one for one.

Some imports point at helpers that are gone, and each needs a replacement. `DebugFormats.DATE_TIME` in the `setCurrentDate` log becomes `DateFormatter.standard`. The locale month-day formats were built through `PatternFormatterCache.parsePattern`, and I construct a `DateFormatter` from the pattern instead. For the station's local day I use `withZone` on the `TideDate` rather than wrapping `toTimeZone` in a new `TideDate`. The default zone for "now" comes from `TimeConstants.getDefault()`, matching how the new `TideContextClickListener` does it. `StationNotifier.notifyChanged(stationId, …)` becomes `BsvWidgetProvider.enqueueWidgetUpdate(tideStation.key, …)`. I still need to check that `key` identifies the station the same way `stationId` did for the widget update path.

The stripe drawing decided parity by reaching into `pos.chronology.dayField()`. I replace that with `pos.getDay()`, which the same code already calls on `localDay`. `pos` is built in the station's time zone, so parity should still be the day of month in that zone. I want to confirm `getDay` really means day of month and not day of week or year, or the stripes would shift.

The value axis used `CommonHelpers.getStep`, and that class is gone. I could pull in some other shared numeric helper, but only this graph needs it. So I am adding a small static `getStep(from, to, count, minStep)` on the view. It divides the absolute range by `count`, guarding `count` against zero. It then walks steps of 1, 2 and 5 times successive powers of ten, never below `minStep`, and stops at the first step at least as large as that per-label range. If the range is already no more than `minStep`, it returns `minStep` right away. The caller already clamps `count2` to at least 1, and the division is integer, which suits a label step. I made it public static so it can be tested without a view.

The lazy fill of `day.end` from the last sample keeps the same shape with the new names. The size check and the null checks on `begin`, `end`, `minDate` and `maxDate` stay in the same order, so an empty or one-sample day still returns the path unchanged. `c2` becomes a `TideDate`, since `TimePoint` is no longer imported. The measurement-height save still waits two seconds after the last change via `heightChangeTime` before marking the manager changed and saving. It now saves asynchronously, which should suit the draw path better.

A test should pin down `getStep`. From 0 to 100 with count 3 the per-label range is 33, so it should return 50. Equal endpoints should give `minStep`, and `minStep` should act as a floor when it exceeds the candidates. I would also check that stripe parity, using `getDay`, lands on the same days as before for a station in a non-default zone. Finally, changing the measurement height should enqueue exactly one widget update after the delay.